The playlist manager service reports failures through broadcastError, but many of those calls wrap a plain null in a (String) cast for the filename or playlist id. The casts add nothing and make the error paths for load, expand and save harder to scan. This belongs to a wider readability pass over the playlist and cache code. I would like these calls to read plainly. Every status that is set and every error broadcast that is sent must stay exactly as it is today. Only the source should become easier to read.

In this class, every failure path calls setStatus first and then broadcastError with a filename and a playlist id. The save error, the empty-filename and cancelled-load branches, the missing-source expand check, and the cancelled or failed expand branches all pass a literal null for one or both arguments. Each of those nulls is written as (String)null. The cast has no effect at runtime, because a null reference is the same whatever its static type. So the only question is whether the compiler needs it.

A cast on null matters only when a call could match more than one method, for example an overload of broadcastError taking a different reference type in the same position. Before I drop the casts, I need to check that this class declares a single two-argument broadcastError. If a second one exists, a bare null becomes ambiguous and the build breaks. In that case I would keep the casts or rename one method. I would not rely on the compiler picking the most specific overload. If there is only one broadcastError, bare nulls are the simplest form and leave nothing that implies overloading where none exists.

I am changing only the arguments. The mix stays as it is: calls that pass fileName, source.id or playlistId keep those values, and null stays in the same positions. So the set of extras on each error intent should not change. In the sibling manager, broadcastError adds the filename and id extras only when they are non-null. This class probably does the same, but I should confirm that rather than assume it. The order of setStatus before broadcastError is also kept, so each broadcast still carries the status set just before it.

No behaviour should change, so a test should check that nothing did. For an empty filename on load, a null loaded playlist on expand, and cancellation during expand, it should assert the resulting status and that the error broadcast has no filename extra. Where a playlist id is passed, it should assert the broadcast carries that id.